The base class for reply-panel screens exposes a public setup method with a misspelled name, initPubishView, and the class doc repeats the typo. Its onKeyDown parameter also has an unclear name, paramKeyEvent. Subclasses have to call this method by name, so the spelling should be corrected to initPublishView everywhere. Behaviour should stay exactly the same.

SuperCommentActivity has a method initPubishView(String source). It finds comment_view, casts it to PublishReplyView, and registers the activity as that view's reply listener and image-selector action listener. Subclasses call it once their layout contains comment_view, and the class comment says so. The misspelling is part of a public API, so every caller repeats it. I am renaming the method to initPublishView and fixing the comment with it. I am also renaming onKeyDown's second parameter from paramKeyEvent to event. That rename is local: the override and its forwarding call to super.onKeyDown stay the same.

I won't keep the old name as a deprecated alias. That would leave the typo in the public API, and the callers belong to this project. So I am updating the known callers directly, for example the test activity in CommentTest, and I still need to search for any other subclasses that call the old name. This is part of a broader naming cleanup across the project. A test should check that a subclass can call initPublishView and that the panel still wires up. It should also check that the back-key behaviour is unchanged: a key press hides the post panel when it is visible, and otherwise defers to super.